In the group-management menu dialog, the delete handler reads the owner's binding as a generic holder type and takes its context from a vague "container" field. The binding should be typed as the dialog's own layout binding, and the context should come from its root view, so the code is clear and type-checked.

Today DeleteClickListener declares owner.binding as ApiHolder2 and casts its container field to LinearLayout to get a Context for the DialogBuilder. That generic type says nothing about which layout it holds, and other code is being moved to FragmentDlgMenuMangeGroupBinding for MenuGroupManageDialog. Elsewhere, the delete-success callback in DispatchingCallback is also being changed to read groupDialog.binding with that type. I change the local type here to match, so it still compiles once the owner's field changes. I also read the LinearLayout from the binding's root field. That field probably holds the same top-level view that container held, but I need to check this.

The null check stays as it is: nm2.Q("binding") and then throw null, before any dialog is built. The branch above it, which shows the confirm dialog and returns, does not change. A test should open the delete flow on a bound dialog and check that the dialog is built with the root view's context. It should also check that a null binding still throws.